The shared helpers for permission requests, the pay dialog and the payment flow are being given uniform parameter names: key for the permission field, moneyLabel/money/submitText in PayDialog.PayInfo, action for completion callbacks and tempData for the pass-through value of pay. The photo return-bike screen still uses the old named arguments. It must build against the new names without any change in behaviour.

Today this view model calls requestPermissionsX with authorizeField = "camera". It builds PayDialog.PayInfo with amountTitle, amount and bottomBtn, passes its confirm lambda as onConfirm, and hands the result lambda to getAppViewModel().pay as onResultComplete. Elsewhere the same pay call passes params and callback, so one flow goes by several naming styles. The helper signatures are moving to one vocabulary, so every named argument here has to follow. Any name left behind stops compiling.

I am only updating names at call sites, not arguments or logic. The title string, amount, camera permission array, rationale text and the lambda bodies stay as they are. That keeps the cancel check on it.code == "cancel", the dismissal of payLoadingDialog and the server check untouched. I could switch to positional arguments to dodge future renames. But named arguments read better here, because PayInfo has several string fields that would be easy to swap by accident. The share helper's move from an extension to a function taking an Activity is part of the same cleanup, so its callers probably need a look too. Other callers of requestPermissionsX, PayDialog and pay across the project still need checking. No new test is needed. A successful build, plus a manual run through deposit payment, cancel and camera permission, covers it.